On phones set to Turkish, searching files by typing a lowercase word such as "brief" misses files whose names contain it in capitals, like "Mediation BRIEF 2.pdf". Search should ignore case the same way on every device language.

The search box probably filters by lowercasing the query and each file name with the default locale, then comparing them. Under Turkish rules an uppercase I lowercases to a dotless ı, so "BRIEF" becomes "brıef" and never contains "brief". Users with a Turkish locale therefore see fewer results than everyone else. I want matching that depends only on the characters. The simplest fix is to lowercase both sides with Locale.ROOT wherever the filter normalises text. Case folding tuned to the user's language is not what filename search needs. I still need to check for other default-locale toLowerCase or toUpperCase calls in the search path.

The test switches the default locale to tr-TR only while setting the EditText text and restores it in a finally block, so other tests are not affected. This assumes the filtering runs when the text changes. After populating the list it expects two rows, with "Mediation BRIEF 2.pdf" first, which pins the capitalised name to the same place it has under other locales.